In MSALAuthenticator, some local variables are named like classes or fields. In the SSO entry method the LoginNoCoded instance is itself called LoginNoCoded, and in validateUser the service and user locals are called LoginMsalService and mLoginUser. This makes the flow hard to read and easy to misread as static calls or member fields. Locals should follow normal lower camel case naming, and behaviour should stay exactly the same.

In the method that stores the context and callback, the code declares a final LoginNoCoded named LoginNoCoded. It then calls isPortalInstalled, getLoginUserNoCoded().getUserName() and showDownloadPortalDialog on it. Because the variable shares the type's name, those calls read like static calls on the class. In validateUser, LoginMsalService looks like a type, and mLoginUser uses the member prefix even though it is a local, while real statics such as mContext sit beside it. None of this changes behaviour, but it misleads the reader.

I will rename the locals to loginNoCoded, loginMsalService and loginUser and update every use. I will touch nothing else: the "040001" app id, the ssoFailTransTo(21) branch, getAzureAccount, the listener that forwards to sendResultMessage, and the validateUser arguments all stay as they are. The work is tidy-up only, like the postData renames and the clarified parameter names in the related login and register code. I am not changing any logic here. Inside the anonymous listener nothing refers to the renamed locals, so capture is unaffected. Since these are locals, no callers elsewhere need to change. No new test is needed beyond existing coverage. It is worth confirming that the SSO path still reaches the portal check and validateUser still passes the loaded user name and work id.